When the order-creation call succeeds but returns an order id that is empty, missing, or not prefixed "order_", the booking screen shows an error but stays stuck in the "payment requested" state, and the stale order result is left in place. That success can then be handled again. A rejected order should fully reset the payment flow so the user can retry cleanly.

In the observer's success branch, the confirm button is re-enabled and its label set back to "Confirm & Book", and then the order id is checked. If strOrderId is null or empty, or does not start with "order_", the code logs, calls showError and returns early. Only the path that reaches the end of the block clears getViewModel().razorpayOrder to null. So both early returns leave paymentRequested set on the fragment and the rejected success still sitting in razorpayOrder. That explains the stuck state: the flag still says a payment is in flight, and the old value can be delivered again and rejected again.

I want to make both early returns leave the same clean state as the normal path: set appointmentFragment3.paymentRequested to false and set razorpayOrder to null before showError and the return. I prefer this over dropping the early returns and falling through to the shared reset at the bottom. Falling through would push a bad id into the checkout code, and the two checks already return deliberately. I also update the comments that currently describe the returns as skipping the reset. For tests, I'd feed a success with an empty id and one with an id lacking "order_". Each should show its error, leave paymentRequested false and razorpayOrder null, and not open checkout. A valid id should still open checkout as before.